The click handlers and the toast helper behind the station search screen have names that say nothing about what they do: a numbered root click listener, a numbered toast runnable, a "first option" and a "second option" listener, and an "image" listener. The address search screen has the same problem. It is hard to tell which handler belongs to the favourites tab, the history tab or the geolocation button without opening each class. I want every handler named after the screen and the action it serves, with no change to what any button does.

In `setUpViews`, `StationSearchFragment` attaches `RootClickListener2` to the root view, `FirstOptionClickListener` to `favorites_tab`, `SecondOptionClickListener` to `history_tab` and `ImageClickListener` to `geolocation_button`. `showToast` posts a `ToastRunnable2` through `runOnUiThread`. The class comments say what these do: the image listener finds the user's location and shows the nearest station, and the second-option listener lists addresses visited before. The names are generic, and the "2" suffixes exist only to avoid clashing with the address screen's `RootClickListener` and `ToastRunnable`. I'll name each class by its role: `StationRootClickListener`, `FavoritesTabClickListener`, `HistoryTabClickListener`, `NearestStationClickListener` and `StationToastRunnable`. On the address side, `RootClickListener` becomes `AddressRootClickListener` and `ActionClickListener` becomes `AddressHistoryClickListener`.

I'm keeping every class in the `unnamed` package and each constructor's signature as it is, so every call site changes only by name. The station root listener keeps its body, which casts the activity to `RoutePlan` and calls `hideKeyboard`. The favourites listener's `onClick` calls `StationSearchFragment.openStationChooserFor(fragment)`. The station toast runnable has a trivial subclass of `ToastRunnable` with the same constructor, instead of a copied class. This lets the two screens share one toast implementation while each still has its own name. It keeps `showToast` unchanged apart from the name, and `ToastRunnable2` probably isn't needed after that, though I still need to confirm it has no other users.

Other places may still refer to the old names, such as other fragments or resources, and I need to search the project before deleting the old classes. The code needs to build and behave the same. A test, or a manual pass on a device, should check each control. A tap on the station screen's background hides the keyboard, the favourites tab opens the station chooser, the history tab lists past addresses, and the geolocation button shows the nearest station. Toasts still appear on the UI thread, and on the address screen the root and `btn_action` handlers work as before.